When a server-side ad is shown, the code that launches the ad screen casts `ExtensionManager.activity` to `Activity` twice, which needs an extra import. The cast adds noise and may trigger redundant-cast warnings. I want this launch code cleaned up without changing how the ad screen opens or what data it gets.

When the ad is shown, the method starts a background thread. It then builds an `Intent` for `ServerSideAdActivity` and puts `text`, `clickUrl` and `beacons` into it. It moves `bitmap` into `pendingBitmap`, clears `bitmap`, and calls `startActivity`. In both the `Intent` constructor and the `startActivity` call, the field is wrapped in `(Activity)`, and that cast is the only reason `android.app.Activity` is imported. The `Intent` constructor only needs a `Context`. If `ExtensionManager.activity` is already declared as an `Activity` or a subclass, which its name suggests, the casts do nothing.

I need to check that declaration before relying on it. If the field were only a `Context`, starting an activity from it could act differently. The plan is to drop both casts and then the unused import, leaving the extras, the bitmap handoff and the thread untouched. The project compiling is the main check. Beyond that, a test should confirm that showing the ad still starts `ServerSideAdActivity` with the same three extras.